The record-detail shoes row loads its thumbnail through unclear Glide entry points, such as `d_2.s0`, `y_2` and `Z`, and a `DensityUtils` helper. It also calls `onDetailsClick` on the listener. These no longer line up with the library and the project's shared helpers. The shoe image should still load with 6dp rounded corners and the shoes placeholder, and tapping the container should still notify the listener.

Right now `RecordStatsViewHolder` builds its Glide options with `d_2.s0(y_2(...))`. It sizes the corners with `DensityUtils.dpToPx(itemView.context, 6f)` and sets the placeholder through `.Z(R.drawable.rq_shoes)`. These names are unclear, and the sibling view holders (photo, summary, map) are moving to Glide's public API. So here I use `RequestOptions.bitmapTransform(RoundedCorners(...))` and `.placeholder(...)`, which keeps the same 6dp rounding and the shoes drawable.

For the pixel value I switch to `ResUtil.dpToPx(6)`, the same helper the photo holder now uses. That keeps one dp conversion across the adapter rows. It also means the conversion no longer takes `itemView.context`, so I should check that `ResUtil` resolves density correctly. The listener call becomes `onDetailClick()`, and I should check that the `RecordDetailAdapter` listener interface declares that name, since other changes are touching it too. A null `imageUrl` still skips loading entirely. A test should check that a non-null URL loads into `binding.imageView` with rounded corners and the `rq_shoes` placeholder, and that clicking the container fires the detail callback.